Callers that read values out of parsed JSON maps keep writing their own unchecked casts and defaults, and several screens compute "is this a tablet" their own way. We want shared Kotlin helpers for typed map lookups and for tablet-sized display detection, so that behaviour is consistent and call sites are shorter.

This utility file already holds small Kotlin extensions such as the Rx scheduler shorthands like subscribeOnIo and observeOnIo, so typed lookups on Map<String, Any?> fit here too. Parsed JSON comes back as loosely typed maps. Each caller casts values itself, and an absent or wrongly typed value either throws or is handled differently from caller to caller. I'll add a nested-map getter that falls back to an empty map, so chained lookups never hit null. I'll also add a boolean getter with an explicit default, and a reified generic getter that uses a safe cast. The reified version is limited by erasure: a generic type such as List<String> is only checked as List. For tablet detection I'll key on smallestScreenWidthDp being at least 600. That value does not change on rotation, unlike the current width.

Other call sites probably still carry their own copies of this logic, and those need a look so they can switch to the shared helpers. Tests should cover four things. A missing key and a wrong type both give the default. A non-map value under getMap gives an empty map. Exactly 600dp counts as tablet, and 599dp does not.